The after-sales progress screen's pay calls to `OrderViewModel.orderPay` and `orderPayLKL` pass named arguments (`order_price`, `pay_type`, `payCode`, `entity_price`) that don't match the view model's parameter names. The screen should compile and pay the new order's price with the right values again.

When the user pays for `it.news_order`, this screen does one of two things. On the code path it calls `mViewModel.orderPay` with the order number, 0.0, and then named `order_price`, `pay_type`, `payCode` and `phone`. Otherwise it calls `orderPayLKL` with the order number, the price and named `entity_price = 0.0`. The view model's parameter names probably differ now. Other callers are being moved to `phone_code` and `phone`, and one `orderPayLKL` caller passes three plain positional values. So these named arguments no longer resolve.

I'll keep the same values and rename only the labels. The order price goes under `yue_money`, the pay type under `type` and the code under `phone_code`. For `orderPayLKL`, the 0.0 becomes `yue_money = 0.0`. I still need to check which positional slot each name fills in the view model, because `yue_money` appears in both calls. Passing everything by position, as SubmitCardOrderActivity does for `orderPayLKL`, would avoid that check, but named labels guard against values landing in the wrong slot. A test should confirm the price reaches the intended field in both payment paths.